Starting a new game never reaches play. The sprite class that level loading relies on only has empty bodies. Templates come back null, frame tables and animations are empty, the tileset and sheet names are unset, and the fixed-point sine, square root and decimal parsing all give 0. Fonts draw nothing and measure 0, so menus and texts are blank too. After the menus, picking a new game should load the level's tilesets, player and enemy sheets. It should then move into play with animated sprites, tileset cells and white menu text drawn correctly.

Right now most of Sprite does nothing. `create` returns null. `sin`, `sqrt`, `parseFixed` and `animationTableOffset` return 0. `getMetrics` returns null. `drawFrame`, both `draw` methods, `drawChars` and `set` are empty. The three name arrays, `imagePaths`, `spriteFiles` and `frameFiles`, are never filled. The level loader calls `Sprite.create("?57?", "?50?,?51?", null)` for the player, so any code that reads the template's frame table fails or reads garbage, and the new-game load cannot finish. The font constructor ignores its id, and `loadFont` registers nothing, so no text can be measured or drawn.

I need one frame-table layout that the reader, the drawing code and the animation logic all agree on. The header is 3 shorts: frame count, animation count and time per step in ms. Each frame takes 7 shorts: source x, y, width and height, the draw offsets, and the image index. Each animation takes 2 shorts: first frame and count. `readTable` reads the two counts first, sizes the array as 3 + 7·frames + 2·animations, and then reads the rest. `animationTableOffset` becomes 3 + 7·data[0]. `create` uses the given table when `data` is null, as its signature suggests. It splits the comma-separated image list by hand with `indexOf`, because the phone library has no split. Images go in a static Hashtable keyed by name, so that templates sharing a sheet load it only once. `resetCache` clears that table. For fonts, the loader only asks for proportional plain medium and a numbers variant. I map every id to the phone's own proportional plain medium face rather than reading a font file. `drawChars` then converts the MIDP anchor into a top-left position itself and draws in white.

The animated sprite gets a smaller, clearer state. `sequenceIndex` is the animation, or -1 for none. `elapsedTicks` is the step reached. `frameIndex` is the template frame that step shows. `delay` comes from metrics[2]. `direction` 3 plays backwards, and there is an accumulated `time` plus `loop` and `finished`. `update` advances one step per delay. It wraps both ways when looping. Otherwise it stops on the last step and sets `finished`. `setLoopMode` treats -1 as "leave as is". The three-argument constructor now calls `set`, so a sprite is usable straight away.

Several edge cases need care. With animation -1, both update and draw must do nothing and never index the table. A large dt can cross several steps, so stepping goes in a loop, not a single if. A non-looping backwards animation has to stop at step 0, not wrap. A failed `readTable` should throw with the resource name so the failure is easy to trace. `sqrt` works in fixed point, so it is sqrt(value·4096). `sin` takes radians scaled by 4096. `parseFixed("0.2")` truncates to 819.

I also drop methods with no real body: `fixedAtan2`, `randomFixed`, `scale`, `frameTableStart`, `measureText`, `getAttributes`, `animate`, `advanceFrame`, `setAnimation` and `setFrame`. I need to check that nothing still calls them. I add `getId` for the menu model. GameScreen needs fields for each tileset's cell width and height. BaseCanvas's key handling changes alongside, latching key releases and running `update` under the lock. That probably belongs with this work, because play now actually runs.

A test should start the game, wait for the menus to settle, set level 1, and replace the top state with 10. It should then check that top state 9 follows. It should also check that the player template has 131 frames and that tileset 0 uses 32-pixel cells. Beyond that, it should confirm the stage is 16 cells wide with its floor on row 5, the enemy type 19 has a sprite, and the exit order reads 77 with argument -1.